Calling `Callelia(1)` from a Lua script does not work as expected. Lua runs the function on the Corona runtime thread, and the status dialogs it tries to show fail there. The script also gets nothing back: neither a success value nor the "error" string that is meant to signal a bad argument. Calling `Callelia` from Lua should show its dialogs, go on to start and bind the terminal service, and return its status string to the caller, so scripts can tell whether the call went through.

Right now the `Callelia` handler calls `luaState.checkNumber(1)` and then builds and shows an `AlertDialog` directly on whatever thread invoked it. From Lua that is the runtime thread, which has no looper, so building the dialog throws. The surrounding catch then pushes "error", but the method returns 0, so Lua sees no value at all. The same problem sits in the second dialog, the one titled "1". The nearby comment says that task ends up on the Corona runtime thread, where it runs after `startTerminalService()` and `bindTerminalService()`. The inner catch there probably swallows the failure.

Preparing a looper on the runtime thread would be the wrong fix, because dialogs belong to the activity's UI thread. So I'll wrap each dialog's creation and `show()` in `CoronaEnvironment.getCoronaActivity().runOnUiThread`. That is cheap and does not block the Lua caller. The dispatcher and activity setup that follow stay as they are. I'll also change the return value to 1, so the string left on the stack reaches the script. On a bad argument that string is "error". On success it is probably the "done" value pushed on the success path, which I still need to confirm. Returning 1 is only correct if every path pushes exactly one value, so I need to check that too.

The test should call `Callelia(1)` on a separate thread with no looper, the way the runtime thread behaves, and join it. It should then assert that the Lua global holding the result equals "done", and after that keep checking that the pad journal fills up. That pins down both the threading fix and the return count.